The image transformations take their requested size as an opaque `i_2` type, and nothing in the signature says what it is. Transformation signatures should name the real Coil size type instead, so implementers and callers can see the contract. Transformation behaviour must not change.

`RoundedCornersTransformation.transform` and its private helper `computeOutputSize` both take `size: i_2`, imported from `U2`. `computeOutputSize` passes that value to `b_2.b(size)` and, when the check is true, keeps the input's width and height. The `Transformation` interface declares the same `i_2` parameter, and `CircleCropTransformation` overrides it. So the type has to change in the interface and all its implementations together, or the overrides will no longer match. I will switch each of them to `coil.size.Size` and leave the bodies alone.

`b_2.b`, `c_2`, `h_2` and `a_2` still take or produce the old value. I need to check that they accept `Size`, or compilation will break. `Interceptor2.Chain` still declares `size` as `U2.i_2`, so it probably needs the same change. A test should confirm that `cacheKey` is unchanged and that output dimensions are the same for each case of `b_2.b(size)`.